When the splash screen unwraps a chat payload from a notification, it tags the command type with a bare number, 22, in two places. That magic number can drift from the command codes used elsewhere. Both spots should use the shared chat command definition so they stay in sync.

Right now, in SplashActivity, when an incoming payload has a "C" object, the code pulls that dictionary out, stamps it with type 22 via setValueInt, and stores it as waitingCommand. The second path does the same and also hands it to MainHomeActivity.waitingCommand. A comment says chat payloads get type 22. A bare literal says nothing about meaning, and if the chat command code ever changes, these two spots would silently send the wrong type on to the home screen.

BaseActivity probably already defines CMD_CHAT_NEW_3 as the chat command constant the rest of the app dispatches on. I'll reference it directly and import BaseActivity, rather than adding a local constant in SplashActivity that could drift just the same. I still need to confirm its value is 22 so behaviour stays identical. Payloads without "C" keep their own type and need no change. A test should check that a "C" payload ends up with type equal to BaseActivity.CMD_CHAT_NEW_3 in both branches.